TimeoutScheduler imports WorkLauncher and StartStopToken under the unclear aliases o0_2 and a0_2, so field types and method signatures don't say what they take. Readers and callers should see the real type names without changing behaviour.

Right now TimeoutScheduler pulls in androidx.work.impl.StartStopToken as a0_2 and androidx.work.impl.WorkLauncher as o0_2. It then uses those aliases for the launcher constructor parameter, the key type of the runnables map, and the parameters of cancel and schedule. The aliases carry no meaning. Anyone reading schedule(id: a0_2) has to scroll up to learn it is a StartStopToken. Nothing in the file seems to need the aliases, since no other imported type clashes with either name.

I'll drop the "as" clauses and use StartStopToken and WorkLauncher directly everywhere the aliases appear. Type aliases like these are compile-time only, so the public signatures, the @JvmOverloads constructor, the 90-minute default timeout, and the locking in cancel and schedule all stay exactly as they are. Existing callers keep compiling, and Java callers see the same types as before. No test change should be needed. Any test that schedules and cancels by token should still pass unchanged, and a quick compile of the module is the main check.